When a login attempt fails, the app often shows nothing. The spinner goes away or stays up, and the user never learns why, unless the error happens to be one of a few "urgent" codes or a second failure comes in. For example, a network failure reported on its own produces no message. Every failed login should close the logging-in dialog and show its error message right away.

Right now handleLoginFail treats the first failure specially. When loginFailNum is 1, it saves tempErrorCode into lastLoginUnHandleErrorCode and isRequestOk into isLastLoginRequestOk. It then returns without doing anything unless the request was OK and isUrgentErrorCode matches (163, 164, 173, 174). That only made sense if every login produced two failure reports, with the first one deferred until the second arrived. Each login now produces a single failure report, so ordinary codes on the first failure are silently dropped. The dialog is left up, the user gets no toast, and the network exception case goes unreported.

The fix is to handle the first failure directly. I keep recording the last code and the request state, dismiss mLoginingDialog if it exists, and call handleLoginErrorCode no matter what isRequestOk is or whether the code is urgent. I leave the else branch for later failures alone. isUrgentErrorCode may still have callers, so I keep it. Its comment claims urgent codes skip waiting for a second failure, which is no longer true, so I trim that part. The test should send a single non-urgent failure, such as 126 through sendHandleMessage 0x100006, and check that the network_exception toast appears.